When an uploaded video's play-info response is missing the cover URL or the play URL, the callback shows an error but still goes on to publish the video. A response with a missing field should only show the error and should never push incomplete data.

Today the success branch of PushVideoCallback reads the cover URL and then the first entry of playInfoList. Each of those checks calls activity.showError() when its field is missing, but it then falls through. Because of that, activity.videoPush() runs whenever data is present, even after an error has been shown. The existing comment says as much. So the user can see an error and still have a post go out with an empty or stale mVideoImg or mVideoUrl. I'll return right after each of the four showError calls in that branch. Adding a success flag checked before videoPush would also work, but early returns are smaller and match the way the error calls are already placed. Returning also means a missing cover URL stops the play-list check from running, so showError fires at most once.

I'll update the header and inline comments to say that videoPush runs only when both addresses are found. The failure path that hides the overlay and shows a toast stays as it is. The outer else that handles null data already ends the method. Tests should check that a null cover, a null or empty playInfoList, or a null first play URL each call showError once and never call videoPush. A complete response should still strip the query strings and call videoPush.